The DS1 diagnostic state tables for tests 138 through 142 write their start state, start event and testHyper result codes as bare numbers. In test 141 the start state is 3, its start event is also 3, the hyper check compares against 402, and the outcomes of testHyper are matched as 0, 1 and 2. Comments have to explain what these numbers mean and warn that several places must stay in step. I want every one of these values expressed by name, so the tables read clearly and a value cannot drift in one place without the others. Behaviour must not change.

Today the test 141 table sets state 3 and pushes event 3 in both constructors. The same number appears as the case label for the start state in process, in the check in t141_start, and in the retest branch of t141_testHyper. That branch also tests eventNum against 402, with a comment saying this is the value of EV_T141_TEST_HYPER, and it switches on testHyper's result using 0 to retest, 1 to store the HYPER/ESCALATE result, and 2 to redirect to "5". The coupling between the start state and the retest is held together only by comments. The sibling tables for 138, 139, 140 and 142 follow the same pattern with their own numbers, so I am treating them as one job.

I am adding per-test names for the ready state and the start event, alongside the existing ST_ and EV_ constants such as ST_T142_FAILED_CLEANUP. I am using the EV_T141_TEST_HYPER name that the code already refers to, and I am using shared result names C_SUCCESS, C_FAIL and C_INTERNAL_ERROR for the testHyper outcomes. Once the values have names, the "keep these equal" comments can go. A single shared "start" constant would be tempting, but the start numbers differ from test to test (138 through 142 start at 0 through 4). They probably have to stay distinct from the other state and event values in each table, so each test gets its own names.

The new constants must keep the old values exactly, including C_SUCCESS, C_FAIL and C_INTERNAL_ERROR matching 0, 1 and 2. I still need to check that testHyper actually returns those. For 141, any other result code still falls through with nothing pushed. A test should confirm that both constructors leave the table in the ready state with the start event queued, that a zero from testHyper requeues the start, and that the 1 and 2 outcomes still store the result or redirect to "5".